MapBubbleManager no longer compiles against the collaborators it uses. The bubble-queue handler interface, the device and carto-node model, and the map template now expose plain Kotlin properties instead of getter methods. The compiler also rejects the manager's non-exhaustive `when` statements over `BubbleType`. The map screen and its bubbles must build again and behave exactly as they do now: the same bubble ordering and pruning, the same tracking counts, the same positioning. Part of the map code also needs to reach a few manager members that are private today.

Today the manager satisfies IBubbleQueueEventHandler by overriding `getActivity()` and `getAlertList()` as functions. It reads device state through `getDevices()`, `isConnected()`, `getConnectionMode()`, `getCartoNode()` and `getDiagnosticList()`, and it reads template geometry through `getWifiHnidGroupStartPoint()`, `getCplHnidGroupStartPoint()` and `getConnectivityBubbleCenterPoint()`. Those members are now properties on the other side, so each call site has to use property access. The nearby activity and comparator code is moving the same way.

For the handler interface, the constructor parameter `activity` can directly become the `override val` for the interface's property. That lets the hand-written getter go entirely, rather than keeping a private field and a separate override that would clash. `alertList` becomes an overridden property with a custom getter, and the existing body stays as it is. This matters because the body copies `bubbleQueuePrioritizer.alertBubbleList`, prunes priority-0 repeater items whose ids deviceDetection still knows, and returns the result. A backing field or a lazy value would freeze that list. A getter recomputes it on every read, exactly as the function did. Callers that read the property twice will get two fresh copies, which is the current behaviour too.

The `when` statements over `BubbleType` pose the second problem. Each branches on a handful of values: the multi-alerts update, hiding one bubble type, or the HNID and smart-wifi show paths. Each silently ignores everything else, and the compiler now demands exhaustiveness. Listing every enum constant in each statement would be noisy, and it would break again whenever a type is added. An explicit `else -> {}` keeps the current "do nothing for other types" meaning. It also leaves surrounding fallbacks like `?: showNextBubble()` and `?: let { ... }` untouched, because those hang off the nullable receiver, not off the `when`. I also don't want to turn these into expressions, because that would change what the branches evaluate to.

The one-bubble lock is easy to break here. Only the close handlers, onAlertSelected, authorizeBubbleDisplaying and closeBubbleAndUnzoomMap may set it back to true, so none of the new `else` branches may touch it. The out-of-reach filter keeps its `!!` on `diagnosticList`. A carto node that exists with a null list still throws, and a device with no node still counts as false through `?: false`. The eth/wifi counts for the limit-reached tracking bundle keep the same predicates, just spelled as properties.

Some code outside this class probably needs `bubbleManagerEventHandler`, `bubbleFragmentProvider` and `setBubbleInfoVisible()`, likely an extension or helper in the same module. Making those `internal` rather than `public` keeps them out of any wider API. The activity side also adapts: `onRepositionWifiRepeaterClicked` now accepts a nullable MAC and maps null to an empty string. ZoomLayout.AnimationListener apparently no longer forces empty `onAnimationStart`/`onAnimationRepeat` overrides. I still need to check that every other implementer of IBubbleQueueEventHandler and every caller of the old getters compiles against the property form.

Tests should pin down five things. First, reading `alertList` still drops priority-0 repeater items whose device id is known, and keeps items with unknown ids. Second, each switch does nothing for a bubble type it does not name, and the one-bubble lock is left as it was. Third, the tracking bundle reports the right ethernet and wifi connected counts. Fourth, the out-of-reach count treats node-less devices as not out of reach. Fifth, the zoom translation X still comes from `connectivityBubbleCenterPoint.x` converted to pixels, minus half the screen width over the zoom level.